This screen's data binding class still calls the visibility adapter through its old package and method name. The other layout bindings use the shared adapter under its current name. The class needs to match so the project builds and the ad and VIP views keep showing and hiding correctly.

Right now the file imports ViewBindingAdapter from the bindingadapter package, and executeBindings calls bindVisibility in two places. The first hides or shows message based on !UserVipUtil.isVip(). The second hides or shows mboundView2 based on mvmMShowVipGet, under the 0x2cL dirty mask. The newer binding impls for layout_toolbar, layout_bottom and layout_toolbar2 all import binding.ViewBindingAdapter. The adapter this class points at probably no longer exists under the old name, so this file is left out of step.

The fix is to update the import and switch both calls to setVisible with the same arguments. I'm not adding a local shim or a second adapter, because one shared entry point keeps every binding consistent. The dirty-flag checks and the call order stay as they are. I still need to look for other callers of the old name elsewhere. A test should check that the module compiles, that message's visibility follows VIP status on a full rebind, and that mboundView2 follows mvmMShowVipGet when that flag changes.